The "recently browsed" screen in the profile tab only ever shows what was already stored for the user. Opening a circle post, a question or a lost-pet notice does not reliably add it to the history. The lost-pet section stays empty. Reading a question should also earn the promised reading point, but the level page does not move.

The wanted behaviour:
- Every post, question and notice the user opens appears in its section, newest first.
- Opening an item again moves it to the top instead of listing it twice.
- The first read of a question, after three seconds, shows "阅读积分增加1分" and raises the user's points by one.

Today the profile test for browsing history only checks the seeded state. For user 13800000001 the posts list has two rows, with "大福又把杯子推下桌了" on top. The questions list has one row, "问题:猫咪不爱喝水怎么办？". The lost-pet list is asserted to be empty. Nothing exercises the path where the user actually opens a detail page and then comes back to the history screen. That path is the one left untested, so the test has to drive it, and the app code behind the detail pages probably needs to record the view.

Per the seed comment, the stored history is posts 104 then 102 and question 1. I will open the circle feed rows at positions 1 and 2, which are posts 105 and 104 in that order. Then I open the collected question "狗狗多久洗一次澡合适？" and the newest lost-pet notice.

Post 104 is already in history, so viewing it again must move it to the top rather than add a fourth row. The posts list should therefore have exactly three rows: 104 ("早上六点的公园，只有我们俩"), then 105 ("今天来体检的小可爱们"), then 102. That exact count is the edge case I most want pinned down, because a naive insert would duplicate. Questions should become two rows with the new one first. The notices section should hold one row, "橘猫大福走丢了".

In the app, each detail page probably needs to write its entry when it is shown, with the same most-recent-first ordering the history screen already uses. I still need to check where that ordering comes from, and whether the write belongs on open or after the detail loads. The notice detail page is the likeliest gap, since its section was empty before. The history screen itself may not need changes beyond reading the new notice entries.

In the test I will wait for each page to actually load before leaving it:
- a post is loaded once tv_dtxq_uname is non-empty;
- a question is loaded once tv_wdxq_title is non-empty;
- a notice is loaded once the photo grid has an adapter.

If the record is written after the network response, leaving immediately would make the test flaky. It might also pass against code that records nothing useful.

For the question I reuse the collection screen rather than searching. The item is known to be there, and its row is tapped through performItemClick as a real tap would be. Posts are opened by clicking cl_content on the feed row, which is what the user taps. I will pull both into small helpers, because the level test needs the same question visit.

The reading point is a separate behaviour on the same page. After three seconds on a question the user should see the toast "阅读积分增加1分". The level page, reopened from img_tabfour_leve1, should then show 661 instead of 660 and "还差339分到Lv5" instead of 340. I wait on the toast rather than sleeping, then wait for the next-level text to load before asserting. I would also like to confirm in the app that only the first read of a question pays out. I am not adding a repeat-visit assertion here, because the user's earlier reads in the seed are not something I want this test to depend on.